Several places in the media screens use bare numbers for Android framework values: an orientation of 2, flag 1024, feature 9, visibility 0 and 8, and position -2. Comments are needed to explain what these mean. The code should state its intent through the framework's named constants, so it reads clearly and cannot silently drift. Behaviour must stay exactly the same.

In ListGalleriesFragment.onCreateView the column count for the GridLayoutManager comes from comparing getResources().getConfiguration().orientation against the literal 2. A comment explains that 2 means landscape. The logic is correct: landscape gets two columns and anything else gets one. The problem is readability. The number depends on a comment to make sense. Configuration.ORIENTATION_LANDSCAPE is the framework constant for that value, so I compare against it and import android.content.res.Configuration. The comment then shrinks to just the layout rule.

The same cleanup applies to the sibling files. In the pager adapter, getItemPosition should return POSITION_NONE instead of -2. In PhotoGalleryActivity I swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_ACTION_BAR_OVERLAY, View.VISIBLE and View.GONE, plus Intent.ACTION_SEND and Intent.EXTRA_STREAM, and add the imports they need. Because each constant has the same value as the literal it replaces, nothing in behaviour should change. A test only needs to confirm that landscape still yields two columns and portrait yields one.